The repair-flow tests never attach a photo. Reporting a repair goes through device, problem, urgency, description and repairman, and the repairman's completion step likewise skips its image grid. Photos are part of both forms, so the tests should add an image in each and, when a repair is reported, check that it is saved with the repair.

Right now the create-repair test fills every field except the image grid `R.id.rv_grid` before clicking Submit. It then checks only the device title, repairman id and urgency on the saved repair, so nothing confirms that trouble images reach the saved repair. The repairman side has the same gap: it sets the description in `mDescription_weixiu` and clicks 维修完成 without touching `rv_grid_weixiu`. I'd like one shared helper in the `Repairs` test utilities, statically imported as `photo(activity, gridId)`. That way both tests attach an image the same way, and no picker or camera intent gets stubbed inline in each test. Since the helper likely does file or intent work that can throw, `bookConfirmFinishAndAccept` probably needs `throws Exception`.

The create test should assert that `made.getTroubleImages().size()` is exactly 1. That means one attached photo gives one stored image, with no duplicates and nothing dropped. I also need to update the class doc to list the photo step. The helper itself, and how it feeds a result back to the grid, is in other test files and still needs checking to make sure it works for both grid ids.